When the daily earnings screen is closed while its chart data is still loading, it leaks memory and can crash. It keeps static references to the destroyed activity and its views, and a pending handler callback still tries to build the chart. Leaving the screen should release these references, and late callbacks should do nothing.

The activity keeps static fields: class_instance, sweetAlertDialog, chart, amount_txt, selected_filter_value and date_time_txt. A background load posts a Runnable through handler.post that builds the Entry and label lists and draws the chart. Nothing ever clears those statics, so after the user leaves, the old activity and its views stay reachable. A callback that arrives late also works on views of a dead screen, and a dialog that is still showing can leak its window. I'm adding onDestroy to dismiss the dialog inside a try/catch, because dismiss can throw once the window is gone. It then nulls the statics, with class_instance cleared last. The posted Runnable returns early when class_instance is null.

I only clear when class_instance == this. A new instance can start before the old one's onDestroy runs, for example on rotation, and the old instance must not wipe the new one's state. Making these fields non-static would be cleaner, but other code probably reaches them statically, so that needs a look first. Also, timerDelayRemoveDialog posts its own delayed work that may touch sweetAlertDialog, and I should check it tolerates null. A test should finish the activity while a load is in flight and confirm the callback neither crashes nor touches the chart. It should also recreate the activity and confirm the new instance keeps its references.